The validation status callbacks on EditTextValidationUtils.OnValidationStatusChanged are named isValid and isInvalid. Those names read like boolean queries, but they are void event notifications. Listeners such as the username dialog end up with methods that look like getters yet change visibility and padding. The callbacks should be named as the events they are, so implementers understand them correctly.

Right now EditTextValidationUtils notifies its listener through isValid() and isInvalid(). UsernameDialog implements both. When the username passes the validator, which has a minimum length of 3 here, it shows the clear icon and widens the right padding using usernameClearPadding. When it fails, it hides the icon and sets usernameNoPadding. The behaviour is fine. The problem is only the naming: an "is" prefix on a void method suggests a state query, which is misleading. The Android-style onX form describes a callback properly, so I'm renaming the pair to onValid and onInvalid rather than adding aliases or a single boolean callback. That keeps the interface shape and avoids changing any call semantics.

Renaming interface methods breaks every implementer and the places where the utility calls them. So I need to update the invocations inside EditTextValidationUtils, and probably other dialogs or activities that implement the listener. Those still need a search. The comment in UsernameDialog that names the callbacks also needs updating. No behaviour changes, so a successful compile plus a check that the clear icon still toggles as the length crosses the minimum is enough.